The UFO mob's targeting needs tightening. It should lock onto a nearby survival player even when a hostile Marcian mob stands nearer to it. It should never turn on a player in creative mode, including after that player hurts it. The point is that the UFO goes after the real threat, the survival player, instead of getting distracted. Creative-mode builders and testers should be left alone however they interact with it.

Right now the mob tests build every world with a `worldWithTeams()` helper that always uses `GameType.SURVIVAL` and registers the "Marcian" and "Mutants" teams. The current UFO test only places a player and a UFO at distance 3. It says nothing about what happens when another mob is closer, or about creative players. To cover those cases I split the helper so that an overload takes a `GameType`, and the old no-argument form calls it with survival. That way the existing tests don't change. I extend the UFO scenario with a brown Marcian spawned at 5,0 and rename the test to say the player is targeted "before a nearer mob". Whether that mob really is nearer depends on where the player stands. I need to check that in the test world, and the UFO's goal order needs a look so that player targeting wins.

The new test puts the UFO in a creative world and ticks once. It then calls `m_6703_` with the player, which appears to be the last-hurt-by setter, ticks twice more, and asserts that `m_5448_()` (the target) is still null. That pins down the edge case where retaliation, probably a hurt-by-target goal, would otherwise pick a creative attacker. The UFO's targeting code likely needs to respect creative or spectator status on that path as well. Elsewhere the GUI test for the support chip moves the player and now checks that the pink laser actually heals. I keep this test file focused on the UFO's behaviour.